When a list or grid on the app's screens is scrolled, a row view can be reused for another item, and that row then still shows the previous item's picture. This happens when the new item has no picture, and also when the row is reused before its first picture has finished loading. It affects the circle posts, product reviews, a technician's works, shop services, products, technicians, offers and search results. A reused row should never show a picture that belongs to another item. The tests should be able to detect this and fail whenever it happens.

The shared test base class can already draw a row through rows() and row(), and it can wait on a condition with waitFor. What it cannot do is tell whether a view is showing a picture the server sent or just a placeholder. It also has no way to act out a row being reused. The adapters load pictures through xUtils into a reused convertView. Probably they only start a load when the item has a picture URL. That leaves the old bitmap in place when the URL is empty, and it also lets an earlier load land in a row that now belongs to a different item. Those are the two failures the tests need to reach.

To detect a served picture, I check the drawable's class name, org.xutils.image.ReusableBitmapDrawable. xUtils hands over that type, while placeholders come from resources as ordinary drawables. I compare the name instead of using instanceof because I would rather not depend on that class being visible to the tests. Some layouts put the picture in the background rather than in an ImageView, so I check both the image and the background.

For the no-picture case, the reused helper first draws the `from` row and waits until its picture is showing. It then clears xUtils' memory cache and rebinds the same view for the `to` row. Clearing the cache matters. Without it, a cached bitmap for `to` could be set at once and hide whether the stale one was cleared. With it, anything served that is still visible must be left over from `from`.

The while-loading case is harder. First I draw `from` once and wait, so the loads the screen itself started are finished before the cache is cleared. Then I draw a fresh view for `from` and immediately rebind it to `to`, so the `from` load is still in flight. After that I idle the main looper in 50 ms steps with short sleeps, up to 20 rounds, stopping early if something served shows up. A correct adapter therefore spends the whole budget, and a faulty one is caught as soon as the late bitmap lands.

The helpers take an AbsListView so that GridView works too. For a ListView they go through rows(), which probably unwraps the HeaderViewListAdapter that XListView adds, so indexes match the data. The test classes then use the helpers in two ways. Some blank an item's picture field (and a price field where a bare row might trip on parsing) and assert that the reused view shows nothing served. Others pick data where the `to` row has no avatar and use the while-loading variant. The adapters themselves probably need to clear or cancel the picture on every bind; that still needs to be checked in each of them.